In the play button handler of the landscape video playback fragment, the presenter field is copied into a redundant local variable just to look up the video at the current playback time. Remove that indirection so the handler reads directly and is easier to follow, with behaviour unchanged.

When R.id.iv_play is clicked, the handler first copies mPlaybackPresenter into a local of type VideoPlaybackContract.Presenter. Its only use is a single call to findVideoOfTime with getPlaybackTime(), which yields a VideoPlaybackPresenter.TimeInfo. The alias adds nothing: the field is read once at that point, and nothing between the copy and the call could reassign it. It only adds a line and a second name for the same object. I am calling both methods on mPlaybackPresenter directly and leaving the rest unchanged, including the isHasVideo check and the day-rounding logic that follows.

The one thing to confirm is that the local's name, playbackPresenter, is not referenced further down in the same case block. If it were, the code would fail to compile, so I still need to check that before dropping it. There is no behaviour change, so no new test is needed. Existing playback tests, if any, should simply still pass.